The API-level checks in the Machine class mix two styles. Some compare Build.VERSION.SDK_INT or SDK_VERSION against named Build.VERSION_CODES constants, such as FROYO, JELLY_BEAN_MR2 and LOLLIPOP. Most compare against bare integers like 11, 14, 19 or 23. That makes the flags hard to read and easy to get wrong, because a reader has to remember which number is which release. Every version flag should express its threshold by release name. Every flag's value on every device must stay exactly as it is today, including the non-final flags that are reassigned at runtime.

Machine defines a long run of static boolean flags describing the running platform. Some read Build.VERSION.SDK_INT directly and others read the class's own SDK_VERSION copy. A few already compare against named codes: FROYO in HAS_FROYO, JELLY_BEAN_MR2 in HAS_JELLY_BEAN_MR2, LOLLIPOP in HAS_LOLLIPOP. The rest use integer literals from 8 up to 23. Both styles compile to the same comparison, but the literals force every reader to map numbers to release names. That mapping matters for flags like PRE_KITKAT_WATCH, where the doc comment has to explain that 20 is KitKat Watch, and IS_MARSHMALLOW, which tests equality with 23.

The fix is to replace each literal with its matching VERSION_CODES constant. I keep the operator, the operand (SDK_INT or SDK_VERSION) and the final/non-final modifier untouched. The correct mapping is: 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1 and 23 to M. Marshmallow has no long-form constant in VERSION_CODES, so M is the correct name.

I considered switching every flag to read SDK_INT, or collapsing the duplicate pairs such as HAS_HONEYCOMB and HAS_HONEYCOMB_FLAG. Either would be a separate behavioral or API change. The comments say the non-final PRE_ and HAS_ flags can be reassigned at runtime, so other code may depend on them existing and being mutable. I also leave SDK_VERSION where it sits. Its comment says it must stay above every constant that reads it because static fields initialize in textual order. Moving it, or moving a flag above it, would leave the flags that read it by simple name referring to it before its declaration, which javac rejects as an illegal forward reference.

VERSION_CODES entries are compile-time constants, so javac inlines them. The flags stay correct on older devices and behave identically to the literals. The one requirement is that the compile SDK defines every constant used. KITKAT_WATCH, LOLLIPOP_MR1 and M need API 20, 22 and 23. LOLLIPOP is already referenced, so the build targets at least 21. I probably still need to confirm compileSdkVersion is 23 or higher, or M will not resolve. Lint's inlined-API warnings do not apply here because these are Build.VERSION_CODES constants compared against the SDK level.

The edge cases are the non-inclusive and equality checks. PRE_KITKAT_WATCH must remain true through 19 and false at 20. IS_MARSHMALLOW must stay an equality test, so it is true only at 23 and not beyond. The release-string checks in IS_ICS_MR1_404 and IS_ICS_MR1_404_FLAG keep their equals("4.0.4") comparison; only the level constant in IS_ICS_MR1_404 changes. Nothing outside this class needs to change, since the field names and types are untouched.

A test should pin every flag's value across a range of SDK levels, ideally 8 through 23 plus a later level. It would run under a framework that can set Build.VERSION.SDK_INT, with a fresh class load per level so static initialization reruns. It should include the boundaries at 10/11, 19/20, and 23/24 for IS_MARSHMALLOW. It should also assert that each HAS_ flag and its _FLAG twin agree, which catches a wrong constant in either one.